The invoice validation results have moved out of the invoice business class into a dedicated validator type. The switch lookup tables for delivery errors still point at the old nested result enum, so they no longer line up with what the rest of the app produces. The same is true of the sibling tables for invoice status, item mapping and customer add results. The tables should follow the relocated enums. Every result must keep the number it has today, so the switches that read these tables keep choosing the same branches and messages.

This class builds four ordinal tables in a static initializer. Table 0 maps EDeliveryFlow.NORMAL to 1. Tables 1 to 3 are each sized by the length of the validation enum's values(). Table 1 numbers fifteen results from 1 to 15. It starts with NOT_OPEN_SHIFT, SERIAL_NOT_VALID, LOT_NOT_VALID and ITEM_EXTRA_IS_EMPTY and ends with AHAMOVE_SERVICE_COD_AMOUNT_LIMIT. ITEM_EXCEED_IN_STOCK and ERROR_NO_INTERNET are left at 0. Table 2 repeats only those first four results with the same numbers 1 to 4, and it reuses the locals captured while table 1 is filled. Table 3 sets ITEM_EXCEED_IN_STOCK to 1 and ERROR_NO_INTERNET to 2. A comment says this matches table 2 of InvoiceStatusMap.

Every one of these references goes through InvoiceBusiness.ValidateResult. The validation results now live in their own validator type as a ValidationError enum, so the old nested enum is probably going away. If it goes away, this initializer stops compiling. If it stays for a while, callers switch on the new enum while these tables index the old one's ordinals. That mismatch is the real hazard, because a wrong ordinal silently selects the wrong case instead of failing.

I am retargeting each reference to InvoiceValidator.ValidationError and keeping every number exactly where it is. That covers the import, the javadoc link, the three array allocations, the four typed locals and each assignment. The numbers are what the switch bodies branch on, so renumbering would mean touching every consumer. I considered two alternatives. One is a temporary alias or bridge from the old enum to the new one. The other is turning these tables into maps keyed by constant. Both add indirection to code whose only job is to mirror a switch, and both leave two sources of truth. A straight retarget is smaller and easier to check.

Ordinals in the new enum may well differ from the old ones. The item mapping table now points ITEM_NOT_MAPPING and PRICE_POLICY_NOT_VALID at the same ValidationError type, so the enum is probably larger than before. That is harmless here, because each array is sized from values().length at class load and indexed through ordinal(). Any constant not named in a table, including the item-mapping ones, still reads 0 and falls to the default branch as before. What I must confirm is that the new enum declares every constant these tables name, including the two table 1 deliberately leaves at 0. A missing one breaks the build, which at least fails loudly.

The same retarget has to land together in several places. InvoiceStatusMap's validation table moves to the new enum. ItemMappingSwitchMap moves off ItemMappingBusiness.MappingError, and its doc comment still speaks of MappingError ordinals, which probably deserves a follow-up look. The two customer tables move from CustomerBusiness.CustomerResult to CustomerBL.AddCustomerResult with their numbering unchanged. The switch sites that consume these tables need a look too, to make sure they now pass the new enum type.

A test should pin the numbering. For each constant of the new enum, table 1 should give 1 to 15 for the listed results and 0 for ITEM_EXCEED_IN_STOCK and ERROR_NO_INTERNET. Table 2 should give 1 to 4 for the first four and 0 for everything else. Table 3 should agree entry for entry with table 2 of InvoiceStatusMap. All three arrays should have the same length as the new enum's values(). A matching check on the two customer tables should confirm SUCCESS is still 1 in one and 6 in the other.